From the admin student list, tapping a student and choosing a screen (attendance report, previous homework, performance, gallery, outpass, leave applications, profile) opens that screen with the wrong student, or with nothing at all. The fee details screen also gets the wrong admission value. Every screen reached from this list should open for the student who was tapped, using that student's real student id and admission number. This matters because admins act on these screens, and showing or changing another student's records, or an empty page, makes the list unreliable.

In `StudentListFragment`, the click handler builds a Bundle or Intent for each action and fills `BraviBex.intent.extra.STUDENT_ID` from `singleItem.getId()`. That covers the attendance report, previous homework, performance, leave applications, outpass and the default profile branch. The gallery branch uses `singleItem.getId()` for its `BraviBex.intent.extra.ID`. The fee branch sends `singleItem.getAdmissionCode()` under the "Student Admission Code" key. Every receiving screen treats that value as the student's identity, so a wrong id here spreads to all of them.

The likely cause is that the list item's `getId()` is not the student id. It is probably a record or row id of the list entry, while the student's own id sits in `getStudentId()`. Likewise the admission value the fee screens expect is probably the one `getAdmissionNo()` returns, not `getAdmissionCode()`. The same list model also travels as `diary_item`, for example from `StudentWarningCardListActivity`, and that makes it more important that every consumer reads the student fields rather than the generic ones. I still need to check in the model that `getStudentId()` and `getAdmissionNo()` exist and hold what I expect for every source that fills this list.

I will fix this at the sender and not teach each receiving screen to translate ids. The receivers are shared with other callers that already send real student ids, so changing them would break those callers. I also will not repurpose `getId()` in the model, because other code may rely on it meaning the record id. Swapping the accessor in this one fragment keeps the change local and lets every receiver behave as it already does.

Some cases need care. Extra keys and value types must stay exactly as they are. Most branches put an int. The dashboard-style branch and the outpass branch put the id as a String through `String.valueOf`, and their receivers read a string, so only the value inside `String.valueOf` changes. The outpass branch starts `OutpassActivity` itself and leaves `intent` null, so the shared launch code must still skip it. The profile branch starts `ProfileActivityNew` for result with request code 200 and still passes the whole item as `diary_item`. Its STUDENT_ID extra has to agree with what the item carries, or the profile could load one student while editing another. Performance keeps `CLASS_ID` from `classId` and the item name as `CLASS_NAME`. The leave branch still depends on `SessionUtils.isLeaveFeatureEnabled`.

Beyond this fragment, I should search for other places that read `getId()` or `getAdmissionCode()` off the same list model for student purposes, since they probably carry the same bug. `FragmentHolderActivity` now hosts `StudentListFragment` under the "StudentListFragment" tag and sets the title from `CLASS_NAME`, so this list can be reached from there as well. Whatever it passes in, such as the class id, has to reach the fragment so `classId` is right in the performance and profile branches.

A test should open the list with an item whose record id and student id differ, tap each action, and check the launched intent. STUDENT_ID, or ID for the gallery, must equal the student id, with the right type for each branch (int versus String). The fee screen must get the admission number. The outpass branch must launch exactly once. The profile intent must carry request code 200 along with matching `diary_item` and STUDENT_ID values.